In the category "show more" filter screen, file types passed in as already chosen look selected, but the screen's internal selection state does not match. Toggling or confirming then behaves wrongly for those types. Pre-selected types should act exactly as if the user had tapped them.

On startup the activity walks typeList and calls setSelected(true) on the matching view for each of ebook, video, voice, word, ppt and pdf. It leaves the boolean flags isEbookSelected, isVideoSelected and the others at their defaults. The comment notes that setSure reads view state, so confirming returns these types. But the flags are what I'd expect the click handlers to consult when toggling. If they do, the first tap on a pre-selected item probably "selects" it again instead of deselecting it. I still need to check how onClick uses them. The simplest fix is to set each flag right next to its setSelected call, so both kinds of state begin in agreement. I'll also update the comment to say that both are marked.

Rewriting everything to read only view state would be a larger change, so I'm not doing that. A test should start with a non-empty typeList, tap a pre-selected type once, and check that the view is deselected and that setSure leaves that type out. Separately, the null check uses & rather than &&, so a null typeList would still throw. I'm leaving that alone for this change.